On the MyPocket import screen, the only way to reach an earlier month is to step back one month at a time. Users who want an older month have to tap repeatedly. Tapping the month header should instead open a picker that shows only year and month, with no day. Confirming a choice should load that month's rows and update the header. This makes any past month reachable in one step, and the test should confirm it.

Today the import test reaches the previous month by clicking mypocket_button_list_prev. It then waits for the list to hold two rows and checks that mypocket_text_month reads the month in the "yyyy年MM月" format. The next button starts INVISIBLE because the screen opens on the latest month. The month header is only a label, so jumping back several months means several taps.

I want a tap on mypocket_text_month to open a month picker. I could build a custom dialog with two number spinners, but the platform DatePickerDialog already handles year and month rollover and formats them for the locale. Its only extra is the day field. I can hide that by looking up the system "day" id and setting it to GONE. That id probably exists only in the spinner-style picker, so the dialog must use spinner mode; in calendar mode the lookup would probably fail. The day value is meaningless, so I pass 1 when setting the date. That avoids a day overflow such as the 31st in a shorter month. I should probably also cap the picker at the current month, since the next button suggests future months are not valid.

The screen code needs a click handler on the month text that opens the dialog and reloads the list on confirm. The test should open the dialog, assert that the day field is GONE, set the previous month's year and month, and press the positive button. It should then check that the two rows load and that the header shows the formatted month.